The timer model's field names do not match what the fields hold. The slot number is stored as "hour", the weekday bits as "minute", and the enabled flag as "onDuration". Callers across the app have to know each field by its position. That makes timer code hard to read and easy to get wrong. Each accessor should be named for what it actually stores.

Right now TimeSwitcher's class comment says the fields hold slot number, weekday bits with bit 7 as the enable flag, enabled, relay action, hour of day and minute of day. Callers use them by that position. So this activity writes useNum through setHour, the -128 day marker through setMinute, the UTC hour and minute through setWeekMask and setMode, the relay through setOffDuration, and 1 through setOnDuration. The values are correct but every name lies.

I'll rename the fields and accessors to slot, days, enabled, action, hour and minute. I'll keep the types, constructor order and parcel write order, so the byte/byte/int/int/byte/byte layout stays the same. The creator should keep working if it passes the reads through in order, but it still needs a look. Keeping the old names and adding comments would not help, because the wrong names would still mislead readers.

Every caller has to move over together: CountDown.toTimeSwitcher, AlarmUtils.buildSwitcher and rebaseSwitcher, PacketParser, and this method. In this method useNum still goes through a byte cast, so values above 127 wrap. The tests should assert the same values as before through the new getters, including a parcel round trip and the enable-bit flip in rebaseSwitcher.